Shared-preferences lookups for the "InterShared" ads settings pass a bare 0 as the mode, both in app code and in the DetailsActivity and MainActivity tests. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so intent is obvious and consistent.

Right now every place that opens preferences calls getSharedPreferences with a literal 0. That covers AdUtils.shouldShowAds, the RecipeAdapter init, and the tests that flip "ShowAds" off. Numerically 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that. I'll use the named constant rather than introduce a local helper or wrapper. The constant is what the platform documents, and a wrapper would be more surface for a one-argument call.

Since the value doesn't change, nothing moves at runtime. Tests and app still share the same "InterShared" file, and the ads-off test in DetailsActivityTest should keep passing unchanged. The test files need an android.content.Context import to reach the constant. The app files probably already have Context in scope because they take it as a parameter. No new test is needed: the existing ads-on/ads-off assertions already pin down that tests and production read the same preferences.